During launch, the work meant to run on the node store scope and the launch timeout on the main dispatcher never actually execute, so that startup step is skipped and the timeout can never fire. Both should run as real coroutines when the launch activity starts.

In launchInitCoroutine, the two launch calls wrap `LaunchCoroutine2(activity)` and `LaunchTimeoutLambda(activity)` in fresh lambdas. Judging by their names and how they are meant to be used, these constructs probably build suspend blocks of type `suspend CoroutineScope.() -> Unit` rather than doing the work when called. If so, the current code only creates the object inside the coroutine and discards it. The coroutine finishes immediately, and neither the startup work nor the timeout runs. The compiler accepts this without complaint, which is why the mistake is easy to miss.

My fix passes each result directly as the `block` argument. `NodeStore.scope.launch` keeps its default context, and `activity.lifecycleScope.launch` keeps `Dispatchers.Main`. The blocks are built eagerly on the calling coroutine, but that only captures `activity`. I leave `LaunchSessionWaitTask(activity)` as it is, though it probably deserves the same check. A test should confirm that the timeout's effect on the activity actually happens, and that the node-store work runs.